Several functions in the step-functions deploy code look up their keywords, such as :isCodeUpdate, :isConfigUpdate and :isTagUpdate in mark-updates, with a fresh RT.keyword call on every invocation. Elsewhere in these classes, keywords are hoisted into static constants. Behaviour should stay exactly the same, but these hot paths should stop re-interning keywords per call and should follow the same convention as the rest of the class.

Right now mark in step_functions$mark_updates builds the marked lambda map by assoc-ing :isCodeUpdate, :isConfigUpdate and :isTagUpdate. Each of those keywords comes from an inline RT.keyword(null, ...) call. :FunctionName and :Concurrency in the same class are already static finals (const__6, const__7). The inline calls give the right values, because keywords are interned, but every call pays for a lookup in the intern table, and the class mixes two styles. The same pattern shows up in common_params, lambda_config and execution_status, so I'll treat them together.

I'll add const__8 through const__10 for the three flags and use them in the assoc chain. Numbering continues from the existing constants so nothing collides. I'll keep the nested assoc order and the concurrency-update? branch that dissocs :Concurrency exactly as they are. The map keys must stay the same keywords, because callers probably read those flags by name. Interning makes the static and inline forms identical, so the output is unchanged. A test should run mark-updates for an existing lambda and a new one. It should check that the three flags are present with the values code-update?, config-update? and tag-update? return, and that :Concurrency is dropped exactly when concurrency-update? is falsey.